The AWS API configuration takes its domain exactly as it comes from configuration and hard-codes its scheme. It skips the normalisation the other environment configs are getting for server-supplied scheme and host values. It should handle these the same way and follow the reworked EnvironmentConfig method names.

Today AwsApiConfig stores whatever configSource returns for "api.aws.domain" as host and returns the literal "https" from scheme(). EnvApiConfig is moving every scheme and host read through a shared fromServerProperty helper. The boolean argument is true for scheme values and false for host values. If AWS keeps reading the raw value, its base URL is probably built differently from the other environments. I route the domain through the same helper with false, and the "https" literal with true. That way both halves get the same treatment instead of a separate AWS-only cleanup. I still need to check how the helper handles a null domain.

The EnvironmentConfig interface is also being reshaped: scheme() becomes baseUrl(), isLoggingEnabled() becomes isSandbox(), and timeout() becomes timeoutMillis(). AwsApiConfig must override the new names or it will not compile. isSandbox keeps returning false. timeoutMillis still returns the toDuration(5, SECONDS) value, and callers that now expect milliseconds still need a look. A test should check that host and baseUrl equal what the helper yields for the configured domain and for "https".